The data binding implementation classes hard-code numeric variable and field ids: 21 for vm, 13 for listener, 20 for viewModel, 7 for homeVM, and 0 for the "all fields" id. The same numbers repeat across several binding classes, and some comments explain them. The numbers mean something only as long as the generated id table keeps that exact ordering. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore or misroute values, and change notifications would target the wrong property. Each binding should use the named ids instead, so it stays correct when the variable set changes.

Right now setVariable in the youtube list binding compares variableId against the literals 21 and 13 to decide between setVm and setListener. The setters call notifyPropertyChanged with those same literals. The onChange handlers for VmTitle, IconsLayout and VmNewsData mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comment above setVm's notify even says it "uses the same id 21", which shows how fragile this is. The correctness depends on the integer staying in step with the project's BR class. Nothing in this file enforces that.

The cause is plain duplication of generated constants. The home, side menu, header, app bar and news bindings repeat 7, 13 and 20 the same way. They all share one BR id space, so any reordering breaks all of them at once. The fix is to import com.quarevio.mynewz.BR and refer to BR.vm, BR.listener, BR.viewModel, BR.homeVM and BR._all by name. I could instead keep the literals and add more explanatory comments, or write a local constant per class. Neither helps: both still freeze a number that the build regenerates. Only a reference to BR follows it automatically. The stale comments mapping numbers to names can go once the names appear in the code.

Some cases need care. BR._all must really equal the 0 the onChange methods relied on. Otherwise the LiveData and included-binding handlers would stop setting dirty flags, and those views would stop refreshing. I should also confirm BR actually declares vm, listener, viewModel and homeVM in the module's package. ActivityNewsBinding uses viewModel, not vm, so I must not mix them up. The unmatched-id branch should keep returning false.

Every binding implementation that carries these literals needs the same edit, including ones beyond the files I've listed, so I'll search for remaining numeric ids. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and store the values, while an unrelated id returns false. It should also check that a change notification with BR._all marks the binding for rebind and any other field id does not.